The base activity looks up two optional header text views, tv_back and tv_select, and keeps them as fields, but nothing uses them. Along with other unused members across the app, this dead code adds noise and lint warnings. It should be cleaned out without changing any behaviour.

In onCreate, BaseActivity resolves its header views with findViewById. It stores iv_back and iv_right, and it also stores tv_back and tv_select as @Nullable TextView fields. The shared setup code here only reads tv_title, which gets its text, and the image views. The two text-view fields are private and are written once, so a subclass cannot use them. If nothing else in this class reads them, they are dead. I still need to check the rest of the class for any read before I delete them. Removing the fields and their lookups changes no behaviour, because a missing id just gave null anyway.

This is part of a wider cleanup. Unused three-argument constructors are going out of the RecyclerView subclasses. AddAddressActivity is losing the @BindView fields it only used for click handling, so the ButterKnife bindings become method-only. I will leave the R.id.tv_back and tv_select layout ids alone, since layouts may still declare them. A build plus a smoke run of screens that use BaseActivity headers should confirm that nothing changes.